The article detail screen works, but its local names make the code hard to follow. The login token is held in variables called `string`, the new like count in `i`, and the helper that fills the comment list is called `setMadapter`. A success callback parameter is named `commentModel` although it receives a plain string. Readers have to trace each use to learn what it holds. These should be renamed to say what they are, consistently with the web article screen, the login screen, the comment adapter and the info feed. Behaviour must not change at all.

Right now `RichTextActivity` reads the "otoken" preference in several places: after loading the article, and inside the click listeners for collection, assist and comment. Each time it stores the value in a local named `string` and checks it with `StringUtils.isEmpty`. If the token is present, the code calls `saveHistory`, posts to `Url.saveCollection` or `Url.saveAssist`, or opens the `Comment_ET` dialog. If it is missing, the click listeners open `LoginActivity`. In the assist listener, the new count goes into `int i`, computed as the current `tv_assist` text plus or minus one. `saveHistory` has a success callback whose `String` parameter is named `commentModel`, which is misleading and probably copied from the comment callback further down. The comment list is built by `setMadapter`, which creates a `CommentAdapter` and sets it on `rv_comment`.

None of this is broken. The names simply don't say what the values are. `string` should be `token`, `i` should be `count`, the unused success parameter can be a neutral `s`, and `setMadapter` becomes `setCommentAdapter`. The same pass also touches `WebActivity`, which has its own `setMadapter` with the same meaning, so both screens end up with the same method name. Other files get the same treatment: `LoginActivity`'s `pwd2` becomes `smsCode`, `CommentAdapter`'s `cnt` becomes `context`, and `InfoFragment`'s `login`/`afterCreate` become `loadAd`/`loadInfo`.

I'm renaming in place and not pulling the repeated token read into a helper, even though the pattern of reading "otoken", checking it and otherwise opening the login screen clearly invites one. A helper would change the structure of several listeners, and the goal here is readability without any behavioural risk. The rename keeps every branch, every request URL and every parameter exactly as it is. The network call that passes `"otoken", PreUtils.getString("otoken", "")` inline stays as it is.

Since `setMadapter` is public, I need to check whether anything outside the activity calls it. Inside this file, the only caller is the comment request's `onSuccess`. I'll search the project for other references to `setMadapter` on `RichTextActivity` before renaming. `WebActivity`'s version changes separately along with its own caller. The rename of `commentModel` to `s` in `saveHistory` must not touch the real `CommentModel commentModel` parameter in the comment callback, which keeps its name. The local `count` only shadows nothing, because the listeners are anonymous classes with no field by that name. I'll confirm the activity has no `count` or `token` field that the new locals would hide inside these listeners.

Edge cases stay exactly as they are. A non-numeric `tv_assist` text would still throw from `Integer.parseInt`, as before. An empty token still routes to login. The toggling of `u_collect` and `u_assist` and their image resources stays the same.

A test here is mostly a compile check plus a behaviour smoke test. With a token stored, tapping assist should flip the icon, move the count by one and post to `saveAssist`. Tapping collection should flip its icon and post to `saveCollection`. Opening the page should call `saveHistory`, and comments should render through `setCommentAdapter`. Without a token, each button should open `LoginActivity`.